In the subtitle sheet, there is no way to tell which language is being saved: the whole sheet is busy, but no row stands out. The row the user tapped should show its own spinner while its track is fetched. That spinner must clear whether the save succeeds or fails, so the sheet never gets stuck looking busy.

Today saveSubtitleResult runs Subtitles.save inside runCatching. Success clears a `saving` flag and stores the path in `saved`, then tracks a subtitle_saved event with the language, format and auto flag. Failure clears `saving` and stores the error message, falling back to "Could not save that." when the exception has no message. SubtitleState has no `saving`. It now uses `busy`, plus a `chosenCode` field holding the code of the track being fetched, so the row for that code can show a spinner. This matches the feedback path, which has also moved to `busy`.

Both the success and the failure branch must set busy to false and chosenCode to null. If either branch leaves chosenCode set, that row keeps spinning after the sheet is free again. The caller that starts a save presumably sets busy and chosenCode before launching, and that setup still needs a look. A test should check that after a success and after a thrown failure, busy is false and chosenCode is null, and that saved or error is set as before.